The new fund-type portfolio screen and its header need to format plain numbers, rupiah amounts with a chosen number of decimals, and whole-rupiah amounts. Each call site should not have to reach the formatter's instance. Negative amounts should read "- Rp…", matching the rest of the app.

CurrencyFormatter exposes its formatting as instance methods: formatDecimal, formatRupiahDecimal, and the negative-amount path formatNegativeRupiah, which starts with "- Rp". The class probably keeps a shared instance, and callers reach through it. The new portfolio code, such as FundDetails amounts, the header's totals and profits, and the units, would repeat that pattern everywhere. I'll add three thin static entry points on the shared instance. formatNumber delegates to formatDecimal with a scale, formatCurrency delegates to formatRupiahDecimal with a scale, and formatAmount is formatRupiahDecimal at scale 0.

Delegating rather than reimplementing keeps one source of grouping and negative-sign rules. I won't touch the instance methods. I still need to confirm that `instance` is initialised before any static call, and that formatRupiahDecimal really produces "- Rp" for negatives as the doc comment claims. Tests should cover formatAmount on a fractional value, which has no decimals at scale 0. They should also check a negative value through formatCurrency, and that formatNumber's grouping matches formatDecimal.